Several parameter names in the settings screen are misleading. One is `subscribe`, which is an rx.Subscriber and reads like a verb. Others are `smart` for a ShareManager and `share_media` for the target platform. Give these parameters clear names that say what they are, so the fallback-config and share callbacks are easier to read, and do not change behaviour.

`loadLocalConfig` takes the request error and an `rx.Subscriber` named `subscribe`. If `VApp.getAppConfig()` returns a cached config, it wraps that config in a `ResponseWrap` and calls `onNext`. If not, it passes the original error to `onError`. The name reads like an action, not the subscriber object. I'm renaming it to `subscriber` in the signature and at both call sites in the body. The logic stays exactly as it is, including the null check that decides between `onNext` and `onError`.

This is a pure rename, so nothing about behaviour can shift. The companion `OnSubscribe` class that forwards its `call` argument gets the same rename for consistency. The share callbacks in the fragment get `shareManager` and `platform`. Java parameter names are not part of any signature, so the overrides still bind, and callers don't need changes. The project still has to compile. No new test is needed, but existing coverage of the fallback path should still pass unchanged.